The event reporter's networking setup can't be read or maintained. The client, converter, call type and request annotations are referenced through short, unclear names and positional builder calls, so nobody can tell what is configured without tracing each symbol. This file should be written against the HTTP client, REST and JSON libraries' own named classes and builder methods, the same way the room client and API logger are being updated. Behaviour must not change: the same interceptors in the same order, quiet logging, the same base URL and lenient JSON parsing, and blocking sends.

Today `EventReporter` builds its `EventApi` through a chain like `u.b().a(...).e(...).d(...).f().g(...)`. Inside it, an OkHttp-style client gets a logging interceptor wrapping `ApiLogger`, set to an unclear `a_2.a_3.NONE` level, followed by `authInterceptor`. The chain then sets a fixed base URL, attaches a converter built from `g().e().a()`, and creates the interface. `sendEvent` and `sendBatch` call `.f()` on the returned call. The interface methods use the annotations `@o`, `@y` and `@a.a.c.v.y.a_2`. From how these are used, I read them as Retrofit, OkHttp and Gson: `u` is `Retrofit`, `c.a_2()` is `OkHttpClient.Builder`, `.f()` on a call is `execute()`, and the converter is probably a lenient Gson instance.

I'll switch to the libraries' real names: `Retrofit.Builder().client(...).baseUrl(...).addConverterFactory(GsonConverterFactory.create(GsonBuilder().setLenient().create())).build().create(...)`, `OkHttpClient.Builder().addInterceptor(...)` and `HttpLoggingInterceptor.Level.NONE`. I'll import `retrofit2.Call` as `b`, `POST` as `o` and `Url` as `y`, so the interface signatures keep their current shape and match the aliasing style `RoomClient` uses. Renaming everything in the interface is possible, but it would make this file differ from its neighbours. Only the body annotation becomes plain `@Body`, because its current fully qualified form is the least readable part.

I need to keep the interceptor order as it is: logging first, then `authInterceptor`. The logging level stays NONE. Both send methods still call `execute()` synchronously, keep `@Throws(IOException::class)`, and ignore the response, as they do now. I'm not adding response checks here. `ApiLogger` now has to implement `HttpLoggingInterceptor.Logger` with `log(message)`, and that change happens alongside this one. `RoomClient` and the broker move to the same imports, and `Logger` moves to `app.call.log`, so anything still importing the old package needs a look.

A test should run the reporter against a mock server and pin down four things: `sendEvent` POSTs a JSON body to the configured endpoint, `sendBatch` sends a JSON array, the auth interceptor's header is present after `setCredential`, and a network failure surfaces as `IOException`.